The comments screen keeps listening to Firebase after it is closed. The child listener on the post's comment index is never detached, and each comment's body is fetched with a listener that stays active. Reopening the screen stacks up listeners. Later changes to old comments keep firing callbacks into a finished screen's list and adapter. When the screen goes away it should stop receiving updates. Each comment body only needs to be read once when it is added to the list, so memory and network use stay bounded.

Right now getCommentsList builds a local DatabaseReference to postsRoot/postComments and attaches an anonymous SimpleChildEventListener. Nothing keeps a handle to it, so it can never be removed. For each child key, getComment attaches a value listener to that comment's node with addValueEventListener, and that listener stays registered too. So every comment opened costs a permanent listener. Any later edit to a comment node probably runs onDataChange again and adds or changes the entry in a list that belongs to a destroyed activity.

For the index listener I'll hold the reference and the listener in fields, postCommentsRef and commentsListener, and detach in onDestroy before calling super. The onChildAdded behavior stays as it is: it fires for existing children and again for new ones, so it still loads the list and picks up new comments while the screen is open. For the per-comment reads I could also keep a map of refs to listeners and remove them all in onDestroy. But the body only needs to be read once, so addListenerForSingleValueEvent is simpler and removes itself after one delivery. The catch is that edits to a comment after it loads no longer show until the screen is reopened. That seems acceptable. keepSynced(true) is still set on the comment ref, so the single read can be served from the local cache.

Edge cases: onDestroy can run before getCommentsList ever set the fields, so I null-check both before removing. A single-value read still in flight at destroy time may still call back once, which is probably harmless. A test should open and close the screen and check that a new comment written afterwards does not reach the old instance. It should also check that each existing comment appears exactly once.